Extension values can only be read as raw strings today, so every caller that needs a number, boolean or enum has to parse the string itself. Callers need a way to ask for a key's value as a given type and get null when it is absent.

Today `BaseExtension.getExtensionValue(String key)` returns the stored `String` from `dict`, or null in its early-return case. Other types seem to expect a typed accessor `getExtensionValue(String, Class<T>)` on the extension contract; `ObjectType` overrides it and returns null. So `BaseExtension` probably has to supply it too, and I should check that the `Extension` interface declares it.

I will build the typed read on the existing string lookup so the null behaviour stays the same. If the value is null, or already an instance of the requested type (the `String` case), I return it with `type.cast`. Otherwise I hand it to Jackson's `convertValue`. That coerces a scalar string such as "3" into an `Integer`, a boolean or an enum constant. It does not parse JSON text, so a string holding an object will not become a POJO; callers needing that must parse it themselves. A bad value makes `convertValue` throw `IllegalArgumentException` rather than return null. A fresh `ObjectMapper` per call is simple, though a shared instance could replace it later. The module needs Jackson databind, which the serializers probably already use. Tests should pin down three things: "3" read as `Integer.class` gives 3, `String.class` returns the stored value, and a missing key gives null.